When the number input dialog is dismissed with the window's close control rather than its Cancel button, the caller should get -1, the same result as Cancel. Callers check for -1 to detect that the user backed out, so closing the window must be treated the same way.

IntegerInputDialog.show(parent) returns -1 when the user presses Cancel, and callers rely on that. Closing the window by its title-bar control probably takes a different route. It may leave whatever value the dialog held before, or hide the dialog without setting the cancelled result, so show can return something other than -1. I still need to check how the dialog handles WINDOW_CLOSING, either through its default close operation or a window listener. The clean fix is to send the close through the same path Cancel uses, so both give exactly one result. Copying the result-setting code into a second place could let the two drift apart.

For the test, a Swing Timer finds the showing IntegerInputDialog and dispatches WINDOW_CLOSING to it, much like the existing closer test for showTextInput. It then asserts that show returns -1. A timeout keeps the test from hanging if the dialog never closes.